The bar animation in SRMatchStatsView's setBarValue uses local names that mean the opposite of what they hold, and a comment has to warn that they are swapped. Rename them so they read correctly, with no change in how the bar moves.

Right now setBarValue copies team2Width and team1Width into locals named team2Dest and team1Dest. It copies team1WidthDest and team2WidthDest into team1Orig and team2Orig. It then computes destDelta from the "Orig" pair and origDelta from the "Dest" pair. The result is correct, because the move runs from the last finished widths to the new targets. But every name contradicts its source, and the comment exists only to explain the swap. I want names that match: team1Start/team2Start for the current widths, team1Target/team2Target for the WidthDest fields, and startDelta/targetDelta. With those names the comment is no longer needed.

The arithmetic has to stay identical. The halved difference of each pair keeps Java's integer division, and deltaMove is still (targetDelta − startDelta) scaled by ratio and cast to int. The tapeMatrix translation and the path transforms stay as they are. A test should pin deltaMove at ratio 0 and at ratio 1 against the values before the rename, including odd width differences where truncation matters.